The floating pendant (dragon) window has three small but visible bugs. First, the content view's minimum height comes out far too small on dense screens because a dp value is used as if it were pixels. Second, once the catapult long-press has set the facing-right flag, it stays set, so the dragon can face the wrong way on later presses made on the right half of the screen. Third, when the arc menu opens in one hide direction, its Y offset should be mirrored, but it is not. All three should behave correctly and consistently.

In the frame-height code, PendantUtil.applyFrameHeight returns diffHeightDp. The name says dp, and a few lines later the code converts it with DisplayUtil.dpIntToPx to get diffHeight. contentView.setMinimumHeight, though, receives the raw value, and that method takes pixels. So the minimum height is wrong by the density factor. I'll convert it the same way diffHeight already is. I'm keeping the computed pixel value for this call only and not restructuring the other uses.

In the long-press handler, isFacingRight is set to true when the touch layer's center, touchWindowParams.x + touchViewWidth / 2, is left of screenWidth / 2. It is never reset to false in that branch. Any earlier true value therefore carries over. The comment says this should match updateRotation, which sets the flag by angle, so the value should follow the condition both ways. I'll assign the boolean expression directly so a right-half press clears the flag.

In the menu-positioning code, the arc branch calls negateY(parseOffset(offsetStr)) and then throws away the result. Afterwards, offset = parseOffset(offsetStr) is applied to both branches, so the negation never takes effect. I'll remove the dead call and apply negateY when computing offset, gated on direction == 22. I'm assuming that value corresponds to the arc branch. That needs checking against the branch's own condition, because if 22 isn't that case, the mirrored offset will land on the wrong menu. I should also confirm that negateY returns a new value rather than mutating in place.

Tests should check three things. The minimum height should scale with density. Two presses should reset the flag: press left, then right, and isFacingRight should end up false. The arc-menu offset in direction 22 should have its Y sign flipped while other directions stay unchanged.